For code "303421" in ActionFieldMake, the 16-bit flag word built from the feature booleans is formatted with "%02X" and always stored in "field1". The value should come out as exactly four hex digits, zero-padded, and go into the field the action is configured with, like the other codes.

Right now the "303421" branch builds a 16-character binary string. It concatenates eight boolean flags, a fixed "0000" and four more flags, then parses it with Long.parseLong(fd, 2). It writes String.format("%02X", l) into the hard-coded key "field1". The existing comment already points out both faults. "%02X" only pads to two digits, so the output is two to four hex characters depending on the high bits. Anything downstream that expects a fixed four-character field then gets misaligned data. Writing to "field1" also ignores the `field` the action was set up with.

I'm switching to "%04X" because the input is always 16 bits, so four digits is exact and never overflows. I'm also writing to `field`, so it behaves like the other branches. Tests should cover all-false flags giving "0000", only the low flag set giving "0001", and the top flag set giving four digits. They should also assert that the result lands under the configured field name and not "field1". Any consumer that reads "field1" for this code probably needs a look.